When shopfront groups are read by type and page, only the bare group rows come back, without the UI items that belong to each group. Callers such as the home screen and "more services" need every group together with its items to build domain objects. The group data should come back already joined with its items.

Right now getByTypeAndPage in UIDataGroupEntityDao returns plain UIDataGroupEntity rows. Every consumer then has to fetch and attach the child items itself. The surrounding interfaces now expose ShopFrontUIGroupItem results (CMSLocalDataSource.loadHomeScreen, loadMoreServices, getPromptPanelByKey), and each of those needs a group with its items. I want Room to return the group and its items in one typed result, UIGroupWithItemsEntity, instead of stitching them together by hand in the data source. That relation class and its mapping to ShopFrontUIGroupItem still need checking against the item entity's foreign-key column.

deleteByIds currently runs a DELETE on the listed IDs. In the new flow, the caller reads the stored rows with those IDs and then replaces them, so the query becomes a SELECT that returns the entities. The name no longer matches what the method does. Every caller that expects rows to disappear has to be found and reworked to do the replacement itself, probably through insertAll.

An empty ID list still matches no rows. A DAO test should check three things:
- a group with several items comes back with all of them from getByTypeAndPage,
- a group with no items comes back with an empty list,
- deleteByIds returns exactly the listed rows and leaves the table unchanged.